The combined feed's shared filter binding calls its list `recyclerView` and its empty-state message `emptyText`. The feed code refers to these views as `rvCombineFeedList` and `tvLiveFeedNoPosts`, so those references do not resolve. The binding's field names should match the names the feed uses so the list and empty message can be reached.

Right now `BaseFilterBinding` exposes the toolbar, the permission embed, the swipe-refresh layout, a `recyclerView` and an `emptyText` field. The fragment's `setupViews` sets its adapter on `binding.rvCombineFeedList`. `updateEmptyViewJob` switches the visibility of `rvCombineFeedList` and `tvLiveFeedNoPosts` based on the refresh state and the item count. Those names exist nowhere on the binding, so the callers are probably what is failing to build. Renaming the two public fields to the names the callers already use is the smallest fix. The other option, changing every caller back to the generic names, would spread the edit across more files.

I am keeping the constructor parameter names as they are and changing only the fields and their assignments. `toolbar`, `permissionEmbedded` and `swipeRefreshLayout` stay as they are. Any other code that still reads `recyclerView` or `emptyText` on this binding needs a look. A test should confirm that after a refresh finishes, the list shows when there are items and the no-posts text shows when there are none.